The fields and constructor parameters of SectionUpdateLambda are named isChecked and isEnabled, and those names do not describe what they hold. The first is an h1_2 value passed to SectionComponents.Section as a color scheme, and the second is a selection flag. The names should say what the values are, so that readers do not misread how the section is drawn.

SectionUpdateLambda stores an h1_2 and a boolean next to the changed and defaultFlags ints. When invoked, it forces the low bit of the stored changed through androidx.compose.runtime.o_2.M and passes everything on to SectionComponents.Section. The h1_2 field is named isChecked, but it is not a boolean, and as Section's first argument it looks like the color scheme. The boolean named isEnabled is probably the section's selected state. The names are misleading: anyone reading the lambda would think it carries two flags.

I will rename the fields and constructor parameters to colorScheme and selected and update the Section call to use them. The order and types stay the same, so behaviour and callers of the constructor are untouched. Call sites pass arguments by position, so they need no edit, but any code that reads the public fields by name probably needs a look. There is no logic to test. A check that Section still gets the same arguments in the same order, with changed bumped from 6 to 7 as the comment says, would be enough.